GameAdOverlay no longer compiles against the updated base and ad libraries. RewardListener has moved to a different package. VmConf.current() is gone, and so are the fragment's getOverlayParent() and the overlay's show4(). The game ad overlay must build again and keep showing its feed ad, with the same margin layout and resume/destroy behaviour.

Today GameAdOverlay imports RewardListener from com.ch.zhuangyuan.sdk.ad.reward. It reads multiAdDistance through VmConf.current(), and it attaches the overlay with show4(fragment.getOverlayParent()). The shared libraries have been reorganised. RewardListener now lives under com.ch.zhuangyuan.ad.sdk.support, and VmConf exposes get(). Fragments now hand out their activity via hostActivity(), which replaces getHostActivity() in the ad loaders and renderers and getOverlayParent() in RemainingTimesOverlay. The overlay builder's show() takes that activity, the same way Lucky already calls Overlay.createAlert(...).show(hostActivity()).

This is a rename-driven migration. I match the sibling RemainingTimesOverlay, which gets the same VmConf.get() and show(hostActivity()) edits, instead of keeping a local adapter for the old names. The margin math stays exactly as it is. That means 15 and 16 - distance for look and distance for close, still skipped for ad types 1007 and 1014. Because the overlay now attaches to the activity rather than a fragment-provided parent, I still need to check whether placement or lifetime changes visibly. The resume and destroy listeners stay wired. A quick check should confirm the overlay appears and is released on destroy.